The Robolectric job tests each bring their own copy of the same plumbing. The order-detail helpers define a looper-running wait and a "does the latest dialog show this text" check. The message tests use a separate await helper for the same job, and the customer tests reach into the order-detail package to borrow its helpers. The result is several near-identical waits, spread across packages, with different names. I want one shared wait-for-condition and dialog-text check that every job test uses under the same names, so a fix to waiting or dialog lookup is made once and applies everywhere.

Today the order-detail test helpers own `waitUntil(what, cond)`. It computes a deadline 10 000 ms ahead and loops: it idles the main looper through `shadowOf(Looper.getMainLooper()).idle()`, returns once `cond()` is true, fails with "timed out waiting for $what" when the deadline passes, and otherwise sleeps 20 ms. Next to it sit `View.findText`, which walks a view tree for a `TextView` whose text matches exactly, and `latestDialogShows`, which runs `findText` on the latest `ShadowDialog`'s decor view. The dialog and row-clicking helpers are built on these: `clickDialogRow`, `clickRow`, `clickDialogOk`.

The need is duplication and misplacement rather than a behaviour bug. The message tests import `msgAwait` from the root test package to do the same kind of waiting. The customer tests import `waitUntil` and `latestDialogShows` from the orderdetail package, even though they have nothing to do with order details. Once a second or third copy of a looper-polling loop exists, the timeout or idling policy can drift between suites, and someone fixing flakiness in one place will miss the others.

I am moving the generic pieces into the `ui.main` test package as `waitFor`, `dialogShows` and `findText`. Orderdetail, customer and message tests then all import them from one spot. The orderdetail helper file keeps only the screen- and dialog-specific actions (`start`, `clickDialogRow`, `clickRow`, `clickDialogOk`) and calls the shared functions inside them. That file also drops the `Looper`, `ViewGroup`, `TextView` and `shadowOf` imports it no longer needs. I could keep `waitUntil` as a thin alias to save the rename, but two names for one thing is exactly what I am removing. A shared base test class would also work, but it would force inheritance on suites that today are plain classes with rules. Top-level functions fit the existing style.

In this order-detail jobs test the work is mechanical: add the two imports and swap every `waitUntil` for `waitFor` and every `latestDialogShows` for `dialogShows`. Every condition string and predicate stays as it is. That includes the compound exclusion-list check, the toast-text wait in the self card pay flow, and the `isFinishing` waits. Because `pickSajikPark` and the dialog helpers also wait, they must resolve to the same function, or a test could mix two timeout policies.

The edge that needs attention is that `waitFor` must behave the way `waitUntil` did. It should keep idling the main looper before each check, because several conditions depend on posted UI work (adapter `currentList`, dialog appearance, `tvwOrderShopCost` text). It should also keep a bounded timeout with the described message. If the shared version differs from `msgAwait` in timing or idling, message tests that relied on the old behaviour may change, so I should check what `msgAwait` did before deleting it and confirm nothing else still imports it. `dialogShows` should still only inspect the latest dialog. The fast-delivery note and exclusion checks assume the most recent dialog is the one holding the text.

No new production behaviour arises, so the existing job tests are the check. All orderdetail, customer and message suites should pass unchanged in intent. Beyond that, one small test of `waitFor` itself is worth having: it should fail with the "timed out waiting for …" message when a condition never holds, and it should return promptly once a looper-posted task flips the condition.